The modify-ID-info screen has three small bugs. The customer help view at the bottom of the page loses its light gray background. The floating hint flips on the boundary where it should stay hidden exactly at the bottom view's edge. When there is no server protocol data and the cached fund protocol list is empty, nothing opens and the loading dialog stays on screen indefinitely. All three should behave sensibly.

When the container is built, I create a KaihuCustomerHelpView as helpView and give it the gray-lighter background. But then I add a second, fresh KaihuCustomerHelpView to containerLayout, so the styled one is thrown away and the visible one has no background. Adding helpView itself fixes it without touching anything else.

In the scroll handling, y is scrollY plus the viewport height plus half the checkbox height. The hint hides when y >= bottomView.getBottom() and shows when y <= bottomView.getBottom(). When y is exactly equal to the bottom, both conditions hold. The visibility guards keep this from flickering within one call, but the shared edge is still sloppy. Making the show branch strict (y < bottom) means "at the bottom" always means hidden. I'll update the comment to say the hint shows again once the value drops below 1800 rather than at 1800 or below. A test should check that y equal to the bottom leaves the hint gone, and that one pixel under brings it back.

For the protocol path, when there is no server data I read KaihuSpStore.getFundProtocolContent. If that list is empty, nothing calls openProtocolPage, which is probably where the loading dialog gets dismissed, so the dialog hangs. I'll add an else branch that calls hideLoadingDialog and fix the comment to match. A test with an empty cached list should show the dialog dismissed and no page opened. The server-data branch above this one may have a similar empty case, and it still needs a look.